Lint and the IDE flag many `findViewById` calls across the adapters and activities for redundant casts, such as `(ImageView)` or `(TextView)`. These warnings clutter the warning list and hide real problems. The lookups should read cleanly, without redundant casts, and behave exactly as before.

In ReadHisAdapter's getView, when no recycled row is available, the row is inflated and each ViewHolder field is filled by `row.findViewById(...)` with an explicit cast. Examples are `(ImageView)` for thumbImageView and `(TextView)` for dealTitleTextView, extitleTextView and mallNameTextView. With the generic `<T extends View> T findViewById` signature, these casts are probably redundant now, because the target type is inferred from the field it is assigned to. I drop the casts and keep the lookups, the IDs and the setTag flow as they are. Behaviour does not change.

The same cleanup applies across the project. That includes DealItemAdapterWithParaTitle, SearchHisAdapter, RankActivity, BaselistActivity and BadgeManager, including chained `getActionView().findViewById` calls. Inference only works where the result has a target type, as when it is assigned to a typed variable or field. Any call whose result is passed straight into a method still needs a look and may need its cast kept. No behavioural test applies. The build compiling, and lint no longer reporting redundant casts, is the check.